The hand-written binding classes override the data-binding base methods under single-letter names (i, g, c, o). They also import BindingTags from several different packages. This makes them hard to read and out of step with the current ViewDataBinding API. They should use the standard method names and one shared BindingTags location.

In SightseeingTransferBinding, the constructor tags the root with BindingTags.dataBinding and then calls i(). i() sets mDirtyFlags to 1 inside a synchronized block and then calls o(). g() reports whether mDirtyFlags is non-zero, and c() clears mDirtyFlags. These overrides line up with the androidx ViewDataBinding contract: invalidateAll, requestRebind, hasPendingBindings and executeBindings. So I am renaming them to match and keeping the bodies as they are. The dirty-flag logic and the synchronized blocks stay the same. Apart from the BindingTags import, the only change is that the overrides and the o() call now use the real base-class names.

BindingTags is currently imported from app.bindingresources here. Sibling bindings pull it from app.bindingres, app.bindingids or app.databindinglib. I am pointing all of them at bindingres.BindingTags. That package probably has to exist with a dataBinding field, which still needs a look.

Every binding subclass and its base classes have to change together. Otherwise the @Override annotations will fail to compile. A test should inflate each binding and check three things. The root's dataBinding tag should return the binding. hasPendingBindings should be true after invalidateAll and false after executeBindings.